In several BeanInfo classes the boolean properties localSort, globalSelection and manualCollectionReset look up their property editor by the JDK-internal class name sun.beans.editors.BoolEditor. When that class cannot be loaded, the descriptor comes back with only the bound flag set. Its display name, short description and expert flag are lost, so tools show raw property names and the wrong expert grouping. A missing editor should only cost the custom editor. Everything else on the descriptor should still be configured.

Today each of these descriptor methods builds the PropertyDescriptor, sets it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). The display name, short description and expert flag are set after that. According to the existing comments, an exception from that lookup is caught by the method's outer catch. The descriptor is still returned, but every later setter has been skipped. The root cause is that an optional, JDK-internal editor sits in the same failure path as ordinary descriptor configuration. That internal package is not something the code can count on being loadable.

My fix is to give only the editor lookup its own try/catch that catches Throwable and reports it through handleException. Execution then continues to setDisplayName, setShortDescription and setExpert. I could move the setters above the lookup, but that keeps a fragile ordering dependency and the next added setter could fall into the same trap. I could also drop the editor entirely, but where the class does load the current behaviour should stay. Catching Throwable matches the outer handler's style and covers linkage errors as well as ClassNotFoundException. When the lookup fails, the descriptor keeps its default editor. I replace the old comments, which describe the skip behaviour, with one line stating that.

The same pattern is repeated in the three methods of this file and in several sibling BeanInfo classes, including LibellePlanDAction1ProxyLvBeanInfo. All of them need the identical guard. The rest of each project probably still needs a look for other Class.forName editor lookups of this kind. A test should run the descriptor method in a setup where the editor class does not load and assert three things. The display name is "Local Sort", "Global Selection" or "Manual Collection Reset". The expert flag is true for localSort and manualCollectionReset and false for globalSelection. The descriptor is bound. The test should also check that when the class does load, the editor class is still set.